The thumbnail track surrogate and its serializer disagree about the companion object. The serializer reads a lowercase `companion` field that the surrogate does not declare, and the surrogate's field uses a separate type. The code should compile and thumbnail tracks should serialize again.

Right now `ThumbnailTrackSurrogate` declares a static field `Companion` whose type is `ThumbnailTrackSurrogateCompanion`, imported from the serialization package. The serializer's encode path reads `ThumbnailTrackSurrogate.companion`, with a lowercase c. No field of that name exists, so this cannot resolve. The serializer also stores the value in a local typed as its own `Companion`, which is probably its nested class. So even with the casing fixed, the field type would not match unless the surrogate used that same type.

I'll make the surrogate's field hold `ThumbnailTrackSurrogateSerializer.Companion`, built with the same `0` argument. I'll also change the serializer to read `ThumbnailTrackSurrogate.Companion`. I prefer this to renaming the field to lowercase, because `Companion` is the name other code probably expects. The old `ThumbnailTrackSurrogateCompanion` import goes. Its replacement repeats the serializer import that is already present, which is redundant but harmless. I still need to check whether anything else uses `ThumbnailTrackSurrogateCompanion`. A test should encode a thumbnail track with and without `id` and `isDefault`, and confirm that `url` is still written when null.